The sentence-length summary in ConcisenessFragment names its locals misleadingly. The value called avg is not an average. It is the sentence count in the first bucket of the length distribution. The value called big is the count in the last bucket. Someone reading or changing this branching could easily treat avg as averageLength and bring in a bug. The locals should be named for what they hold. The description texts shown to users must stay exactly as they are now.

Today the code reads the first entry of distribution.values into a local named avg. A comment sits above it to warn that this is a sentence count compared against totalSentences and not averageLength. The last entry goes into big. Both are then used in the branching. With a single sentence, a non-zero avg picks the "good" string, a non-zero big picks "bad", and anything else picks "medium". If avg equals totalSentences, the success string is formatted with avg. Otherwise small is computed as totalSentences minus avg. The names push against the meaning, which is why the comment has to exist at all.

I plan to rename avg to firstBucketCount and big to lastBucketCount, and reword the comment to match. The other option the code suggests is to keep the names and add more comments, but a comment does not travel to every place the variable is used. A name does. The `?: 0` fallbacks, the comparisons, the format arguments and the computation of small all stay exactly as they are, so nothing changes at runtime. minimum and max already describe scale values well and can keep their names.

Related files get the same cleanup: ConfidenceFragment's a1 becomes percentage, a1New becomes clampedPercentage, and the spacing values become horizontal and vertical. A test should pin down that each branch still produces the same description text. That means one sentence in the first bucket, one in the last bucket, one in neither, all sentences in the first bucket, and a mix such as 10 sentences with 7 in the first bucket giving 3.